At checkout on the cart screen, the pay dialog sometimes opens before the cart's order items are saved. It then reads incomplete or missing rows and can show wrong or empty order details. The dialog should open only once every item is stored.

Right now, after setting each cart row's orderId, the fragment starts a fire-and-forget job on CoroutineScope(Dispatchers.IO) that calls OrderItemModel.mteOrderItem for each item. Then it calls showPayDialog() right away on the calling thread. Nothing orders those two steps. The dialog reads the order items back, so it races the writes and can see some or none of them. The bare CoroutineScope also isn't tied to the fragment, so the job keeps running after the view is gone.

My fix is to run the sequence in lifecycleScope.launch. The writes go in withContext(Dispatchers.IO) so they stay off the main thread, and showPayDialog() runs after that block returns, back on the main thread. I'm not using a callback or a blocking runBlocking, because the suspend-then-continue shape is the smallest change and is cancelled with the lifecycle. If the fragment is destroyed mid-write, the dialog simply doesn't open. A test should check that when the dialog reads the items, all rows for orderEntity.id exist.